The custom-order subscribers still cast the presenter's view to a contract named CustomOrderContract. The order list fragment and the Dagger module now work against a list-specific contract, so these casts no longer line up with the view the presenter actually holds. Bring the page subscriber in line so the custom order list loads and reports errors again.

CustomOrderPageSubscriber takes a page of CustomOrder results. It casts presenter.d_4 to CustomOrderContract.View2 to call hideLoading(). On failure it makes the same cast to get getHostActivity() for the a_2.e message. On success it calls presenter.handleOrders. When isRefresh is set, the reset flag is true; otherwise it is true only when presenter.page is 1. The list fragment now implements CustomOrderListContract.View2, and the module binds its Model and takes its View2 under that contract. The old import and casts therefore point at a type the view no longer implements.

The fix is to switch the import and both casts to CustomOrderListContract.View2. I leave the page and refresh logic alone. ConfirmReceiveSubscriber3 and CustomOrderResponseSubscriber need the same switch. I still need to check that CustomOrderListContract.View2 declares hideLoading, getHostActivity and getData, and that CustomOrderPresenter has no leftover references to the old contract. A test should confirm that a failed page response shows the server message, and that a successful refresh replaces the list instead of appending to it.